Visibility calls across the UI code use raw integers: 0 for visible and 8 for gone, in both setVisibility and getVisibility checks. To make sense of them, readers need comments that translate the numbers, and a wrong digit would slip past review. Replace the literals with the named Android visibility constants throughout, including in the folder header show/hide lambda. Drop the comments that only translate numbers, and keep the ones that explain intent. Behavior must not change.

In the dispatch lambda, one branch shows leftBorderView and folderHeader by calling setVisibility(0). The other branch hides them with setVisibility(8). Comments above those calls say that 0 is View.VISIBLE and 8 is View.GONE, and also explain the fade and the layout space. The same pattern shows up in adapters, click listeners, binders and coroutines, sometimes in ternaries and in getVisibility comparisons. The values are correct today, but the code is hard to scan. I'll switch each literal to View.VISIBLE or View.GONE. The numbers and the constants are the same ints, so behavior is identical. I'm keeping the named constants rather than adding helper extension functions, because a plain substitution is easier to check and stays close to the existing structure.

The comments need care. Where a comment only translates a number, I'll delete that part. Where it carries a real point, I'll keep it and reword it. One example is that the animation is set before the visibility change, so showing the view runs the fade. Another is "GONE, not INVISIBLE" because the border must stop taking layout space. Each file needs android.view.View imported. Files that already use the View type probably have it, but TextViewBinder doesn't, so it needs the import added. Unrelated literals like openDrawer(5) are a gravity value, not a visibility value, and I'll leave them alone. Existing UI tests should still pass unchanged. Any new check should confirm that the show and hide paths end in VISIBLE and GONE respectively.